The `onLogicFail` callback is overridden all over the app with parameter names that disagree: `responseMsg`, `data`, `errMsg`, `errResponse`, `des`, `httpError` and others. Readers can't tell which string argument holds the server code, the raw response, or the user-facing message. This invites bugs such as toasting the wrong value. The overrides should use one consistent, accurate naming.

In this activity, three anonymous `onLogicFail` overrides take `(int responseCode, String responseMsg, String data, String responseText)`. That suggests the second argument is a message and the last is the raw body. The other callers, especially the login screen, show that the second argument is the server code and the fourth is the message to show the user. The third carries the response text. Here the bodies are empty or only log a fixed string, so nothing misbehaves yet. Still, anyone who later reads `responseMsg` or `responseText` would get the wrong value.

I'm renaming the parameters to `code`, `responseText`, `message` to match what the other overrides are moving to. I'm keeping the types and order, and adding no wrapper or new callback. A rename can't change behaviour, since the bodies here don't use the parameters at all. Elsewhere, any body that reads a parameter needs its references updated in the same pass, as the login and intro screens need. There is nothing meaningful to test beyond it compiling. A reviewer should check that each updated body reads the argument it meant to.